When a book is edited with no chapters yet, adding the first chapter on the edit screen fails. The chapter list from the intent extra may be missing, and the list adapter only exists when the book already had chapters. The first add needs to show up in the list the same way later ones do. Chapter titles are also saved with stray leading and trailing spaces, even though the duplicate check ignores them, so saved titles and the check disagree. Separately, reading an image path leaves the cursor open when that read throws. The cursor should be closed on every path.

In the edit screen, setup reads the "ARRAYLIST" extra and builds an AddBookListAdapter only when the list is non-null and non-empty. Otherwise `adapter` stays null. The add-chapter handler reads the same extra again. It runs the duplicate loop only for a non-empty list, and when FLAG is 0 it calls `arrChap.add(...)` and then `adapter.notifyDataSetChanged()`. For a book with no chapters, the extra may be null, so the add throws. If the extra is an empty list instead, the add works but `adapter` is still null, so the notify call throws. Either way the first chapter cannot be added.

I'll handle both cases where the failure happens. If the extra is null, I create an empty ArrayList and put it back into the intent under "ARRAYLIST". Later reads of that extra in this activity should then probably return the same instance, so the next click sees the chapter just added. It is worth checking that getSerializableExtra hands back the stored object and not a copy; otherwise the duplicate check on the next click would miss earlier additions. After adding, if `adapter` is null I build it over `arrChap` and attach it to `lv_edited_chapter` before notifying. I considered always building the adapter in setup over an empty list. Creating it on first use keeps setup as it is and ties the adapter to the same list the handler appends to. The setup comment needs rewording to say the first add creates the adapter.

The title mismatch is simple. The duplicate loop compares titles with equalsIgnoreCase against the trimmed input, but the bean stored the raw text, so "Intro " could sit next to "Intro". I'll store the trimmed text. AddBook has the same issue in its add path and gets the same trim, so both screens agree. Existing saved titles with spaces are left alone.

In getPath, both API branches call getColumnIndexOrThrow, moveToFirst and getString, then close. A missing column or an empty cursor throws before close, so the cursor leaks, even though the caller's catch absorbs the exception. I'll wrap the reads in try/finally and return getString directly, so close always runs and exceptions still reach the caller. The null-cursor early return stays. The doc comment should say the cursor is closed when those exceptions reach the catch. AddBook's getPath gets the same treatment.

Tests should cover these cases:
- Open the edit screen with no "ARRAYLIST" extra, add a chapter, and check the list shows one row without a crash.
- Do the same with an empty list extra.
- Add a second chapter whose title differs only by surrounding spaces or case, and check it is rejected as a duplicate.
- Check that a title typed with padding is stored trimmed.
- For getPath, use a cursor without the DATA column and an empty cursor, and check both throw and are closed afterward.